The main screen sends a hard-coded app version, "3.0.5", with every request, both the normal load and the auto-refresh. The value drifts whenever the build version changes, so the backend can see a wrong version. The request should carry the real installed version. The location-settings result check also depends on a bare 105 that must stay in step with the settings launcher.

In MainActivity's setup, versionName is set to the literal "3.0.5". A comment there says it goes out with every main-screen request, including the auto-refresh tick. Nothing ties that literal to the version the build declares, so every release bump needs a manual edit here, and that edit is easy to forget. Reading BuildConfig.VERSION_NAME makes the field follow the build configuration automatically. I prefer that over querying PackageManager at runtime, which adds a checked exception and a context lookup for the same value. It needs the BuildConfig import from the app package. The value will now be whatever versionName the build config declares, which I still need to check against what the backend expects.

While in this file, I'll change onActivityResult to compare against Utils.REQ_CODE_GPS_SETTINGS instead of the literal 105. That constant is private in Utils today, so it has to become public, and its Javadoc should stop quoting the number. A test should confirm that the request payload carries BuildConfig.VERSION_NAME. A second test should confirm that returning from location settings with location enabled still triggers fetchWifiNetworkDetails.